The settings destination class is called Settings2, which reads like a leftover duplicate and confuses anyone navigating or extending the navigation code. Give it a plain name, Settings, and update every place that constructs it, pattern-matches on it or imports it. The aim is clearer, consistent naming with no change in behaviour: the same pages, the same page keys, the same selected-state highlighting.

Today the destination that carries a page string is named Settings2. Code builds it with no argument, which gives an empty page, or with keys such as "subscription" and "playlists" before calling pushNavigation. In this file, action kinds 0, 2, 5, 7 and 9 each push one. Elsewhere, the home screen checks `instanceof Settings2` to highlight the "more" and page entries and to route to pageScreen with the page field. The header's account button and the nav item list build it too. Nothing about it requires the "2" suffix. It is plain naming noise, so I am renaming the class and its constructors rather than adding a Settings alias or subclass. Keeping two names for one destination would only carry the confusion forward.

This is a pure rename. The equals check becomes `instanceof Settings` and the cast changes to match, so comparing page values works exactly as before. The import in the Kotlin header file changes as well, and I still need to search the rest of the project for any remaining references. The icon holder field settings2Icon keeps its name for now. A test should confirm that two instances built with the same page are equal, that the no-argument form yields an empty page, and that each action kind still navigates to the same page key.